When a contest with an invite code is clicked, the invite dialog only appears if a stored fragment-manager field on the owning fragment happens to be set. When it isn't set, the click silently does nothing. The dialog should open whenever the fragment is attached.

ContestClickListener4 builds an InviteDialogFragment3 from the contest code and the selection state held on `cl`. It then reads `cl.fragmentManager` and shows the dialog through a FragmentManagerWrapper only if that field is non-null. That cached field is not tied to whether the fragment is actually attached, so the dialog can fail to appear with no message. The same pattern, reading a stored manager such as `s` or `fragmentManager`, repeats across the other click handlers and callbacks.

Rather than patching each cached field, I want one helper on FragmentManager3, `of(Fragment)`. It returns a wrapper around `getParentFragmentManager()` when the fragment `isAdded()`, and null otherwise. This keeps the existing null check meaningful: a detached fragment still skips the dialog instead of crashing on `getParentFragmentManager()`. Every similar call site needs the same replacement. A test should check two things: the dialog shows when `cl` is attached, and nothing happens and nothing throws when it is detached.